The Kotlin threading helpers for RxJava are written against unclear short names (at, ls, u50, ot), so it is hard to read what they extend or where work runs. They should read as plain RxJava 2 Observable and Completable extensions, and their threading behaviour should stay the same.

The file currently defines makeBackThreadToMain on at<T>. It subscribes on a scheduler built by u50.a from AppThreadPool.executorService and observes on ot.a(), which the doc comment describes only as "ot.a()". downToBackThread on ls calls a(...) with that same pool scheduler. The short names hide the fact that these are the io.reactivex Observable and Completable types, Schedulers.from and AndroidSchedulers.mainThread. So I am retyping the receivers and calls to those names. The other approach would be to keep the aliases and add comments. That would leave every caller still depending on names nobody can read.

The pool stays AppThreadPool.executorService in both helpers. Work still subscribes on it, and the results of makeBackThreadToMain are still observed on the Android main thread. Code that calls these extensions has to get Observable or Completable typed values, so callers probably need a look. That matters most where the RxJava 1 classes are used nearby: those are a different Observable type, and these helpers will not apply to them. A test should check that subscription runs on a pool thread and that emissions arrive on the main looper.